When a subscriber's event callback throws, the bus client stops delivering events. One failing callback silently kills all later delivery to that client. A callback exception should be reported, and the next published events should still arrive. Also, a failed connect should not leave the socket open.

The dispatch loop in BusClient's run method takes events and passes each to m_callback.call. It catches every Exception in one block that sets m_doRun and m_isConnected to false. So an exception thrown by user code in the callback is treated the same as an interrupt and ends the loop. I will keep the shutdown only for InterruptedException. Any other exception gets logged through LOGGER.logStackTrace, and the loop goes on. I prefer this to wrapping each call separately because the loop already has the catch structure. In BusClientOutputHandler, the catch-all around m_queue.put also swallows interrupts, so I will re-set the thread's interrupt flag there. Separately, both connect failure paths set m_isConnected to false but leave m_socket open, so I will close it there and ignore any error from close.

The test should use one client that both subscribes and publishes, with a callback that records each event and then throws. After the first publish, an event must arrive. A second publish must also arrive, which shows the loop survived the exception. Each wait should have a generous timeout, and the client should be stopped at the end.